Our composable lambda holders, such as TrackActionsContent, implement an unclearly named two-argument interface, ka.e_2, with a method i. Kotlin callers can't treat them as ordinary function values. They should be standard two-argument Kotlin functions invoked the normal way, so they work with the runtime and read clearly.

TrackActionsContent currently stores every argument of MediaItemsKt.TrackItem and replays that call from i(composer, obj). It casts composer to w0.r_2 and forces the lowest bit of changedFlags before calling w0.b_2.y. The only thing wrong is the contract. ka.e_2/i is a two-argument function interface under an unclear name. I want the class to implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the body exactly as it is. I'm not adding an adapter that wraps ka.e_2, because that would leave two parallel function types in the codebase. I'll also fix the class comment, which refers to i.

The same swap has to happen everywhere ka.e_2 is implemented or accepted. That includes ScreenContent, ScaffoldContent, DetailScreenLambda, HomeActionLambda, p0_2, a_2 and the others, plus TypedWrapper.a, whose parameter becomes Function2. Any remaining callers of .i(...) or casts to ka.e_2 still need a look, or they will break. A test should check that invoking a TrackActionsContent through Function2 still calls TrackItem with the stored arguments and returns Unit.